The reminder notification manager uses bare integer literals, 4883 and 268440339, as handler message codes, as the pinned notification's id and as its PendingIntent request code. Readers cannot tell what these numbers mean. They also have to match values the app uses elsewhere, so one of them could be changed later without the other. These codes should come from the project's shared, named definitions, so that showing, updating, cancelling and tapping reminders all refer to one source. Reminder behaviour must not change: the same ids, request codes and message routing.

The handler in RemindNotificationManager switches on two message codes. 4883 shows a normal reminder after its network icon has loaded on a background thread. 268440339 shows the pinned reminder. The comments say the pinned value is reused on purpose: it is the handler code, the id passed to nm.notify and nm.cancel, and the request code of the PendingIntent built with FLAG_CANCEL_CURRENT. Together these keep one pinned entry that is replaced on each update. All of this relies on the same literal being typed the same way in five places. A typo in any one would leave a stale pinned notification that cancelPinnedNotification can no longer remove, or a handler message that falls through the switch without a matching case.

IntentHelper already lives in the common package and holds the app's shared codes, so I will reference its CODE_NORMAL_NOTIFY and CODE_PINNED_NOTIFY instead of adding private constants in this class. A private constant would only move the duplication, since other parts of the app probably depend on the same values. Before I switch over, I need to confirm that those two fields equal 4883 and 268440339 exactly. If they differ, a pinned notification posted by an older build could not be cancelled after an upgrade, and the PendingIntent request code would shift. They also have to be static final ints initialised with constant expressions, because they are used as switch case labels, and Java requires compile-time constants there.

The change is mechanical. I will add the IntentHelper import and replace every occurrence: both case labels, both obtainMessage calls, the getActivity request code, the notify id and the cancel id. The normal-reminder path only uses 4883 as a handler code, and I cannot tell from this class whether it also serves as an id anywhere else. That still needs a look in other callers, but it does not affect this class. After the edit I will search the file for any remaining use of either number.

A test should pin the shared invariant, not the literal values. Showing the pinned notification and then calling cancelPinnedNotification should leave nothing posted. Two consecutive pinned updates should produce one notification whose tap delivers the newest extras. Messages sent with each code should reach their branch, and a normal reminder with a network icon should still display once the bitmap loads.